In the item binder's bind method, the input-row flag is copied into a second final local only so the text watcher and the click handler can read it. The duplicate name makes the code harder to follow and the comment about it confusing. The watcher and the click handler should read the original flag, with no change in behaviour.

Right now showInput is computed once as position == adapter.getItemCount() - 2 and passed to item.setShowInput. It is then copied into cfShowInput, and the anonymous TextWatcher's onTextChanged and the click path's payload.setShowInput read that copy. The copy is probably left over from the days when anonymous classes could only capture locals declared final. Since Java 8 an effectively final local can be captured directly. showInput is assigned once at its declaration, so the alias adds nothing. I still need to check that nothing later in the method reassigns showInput, because a reassignment would stop it compiling.

The fix is to drop cfShowInput, reference showInput in both places, and reword the watcher comment so it names the real variable. The point that the value is fixed at bind time still holds. Behaviour does not change: a watcher from a bind without the input still returns early, and the payload still carries that bind's flag. This matches the other small cleanups that remove one-use temporaries. The existing tests on watcher early-return and payload contents should pass unchanged.